The planned-trip list adapter guards its arguments with calls like Intrinsics.j and Intrinsics.i. It is unclear what these single-letter methods do or whether they match the Kotlin runtime's public null-check helpers, so the code is hard to read and may not build against the standard library. The same kind of unclear naming is being cleaned up in the fragments that host this list. The adapter should use the runtime's own descriptive null-check calls, with the same argument names and messages and the same behaviour.

Every public entry point of the adapter starts with a guard. The constructor checks mDataSet, trustedPlaceList and mListener. onBindViewHolder checks holder, onCreateViewHolder checks parent, and updateData checks both lists. The static click handlers onContainerClick and onDeleteClick check their this$0 and this$1 captures. Those are all Intrinsics.j. Intrinsics.i is used on values the code produced itself: the binding returned by PlannedTripItemBinding.inflate, and the line1TextView, line2TextView, container and deleteButton fields read off the binding in the view holder.

The trouble is the names. j and i say nothing about what they check or how they fail, and it is unclear whether they resolve to anything on kotlin.jvm.internal.Intrinsics. The string passed with each call tells me which is which, though. Every j call gets a bare parameter name. Every i call gets the text of the expression that produced the value, such as "inflate(inflater, parent, false)" or "binding.deleteButton". That is exactly the split between checkNotNullParameter and checkNotNullExpressionValue in the Kotlin runtime, so j maps to the first and i to the second.

I could drop the guards, since the Java callers here are the RecyclerView framework and the hosting fragment. I could also swap in Objects.requireNonNull. I'd rather keep the runtime helpers. They keep the failure type and message format the rest of the Kotlin-facing code expects. They also match how the neighbouring files are being cleaned up: CommuteAlertsManageFragment and the OOBE and notification fragments now call Reflection.getOrCreateKotlinClass, LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy by their real names. The message strings stay exactly as they are so any failure still names the same parameter or expression.

Nothing else in the adapter should move. updateData still replaces trips and galriVik and calls notifyDataSetChanged with no per-item events. The click handlers still read getAdapterPosition and drop the tap when it is -1. The delete click still just hands off to the listener. The view holder still wires its listeners once and looks up the position on each tap. The odd field name galriVik is unclear, but renaming it is outside this task. I also need to confirm the file imports kotlin.jvm.internal.Intrinsics, not some other class with that simple name. If not, the new method names won't resolve.

Beyond this file, the hosting fragment's binding type is changing to RecyclerListBinding and its observer type to events.EventObserver. I should check that the fragment still constructs this adapter with the same three arguments and still calls updateData with a trip list and a trusted-place list. Other adapters that use the same single-letter Intrinsics calls probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not spelling. Building the adapter with a null mDataSet, trustedPlaceList or mListener should throw, with the parameter name in the message. updateData with non-null lists should replace what onBindViewHolder shows. A container or delete tap whose adapter position is -1 should never reach the listener, while a valid position should. onCreateViewHolder should return a holder whose views come from the inflated item binding.